Two classes in the game.data package have names that say nothing about what they hold. The class EntityRegistry loads as "drop packages" is called SoundTable. The class it loads as "prop types" is called ConfigRecord, and that one also carries the item id constants such as HP1 and JIN_BI. Anyone reading the registry, pickups, the shop or the tests is misled about what these objects are. Rename both classes to match their roles, and update every caller and test that refers to them. Loading, drops, pickups and shop behaviour must stay exactly as they are.

EntityRegistry holds two arrays, dropPackages typed as SoundTable[] and propTypes typed as ConfigRecord[]. It fills each from a DataInputStream: it reads a short count, creates that many instances and calls readData on each one. findDropPackage and findPropType then do a linear search by id. spawnDrop looks up a package, calls pickIndex and checks isValidIndex before spawning a Pickup. Nothing about the sound-table type relates to sound, and a config record is really an item or prop definition. The names simply lie.

The cleanest fix is a pure rename: SoundTable becomes DropPackage and ConfigRecord becomes PropType, kept in the same game.data package. The alternative would be wrapper types or aliases around the old classes, but that only adds indirection and leaves the misleading names in place. Because only names change, the field layouts, the order readData consumes bytes in, and the search logic stay the same. That means the data files load exactly as before. In this file, only the imports, the field types, the two finders' return and local variable types and the two read loops need changing. The local variable in spawnDrop also changes type.

Everything else that names these classes has to follow. Pickup's itemInfo field and its id comparisons against JIN_BI, HU_GU_JIU, DING_SHEN_FU and LING_LONG_PEI need updating. ItemUseHandler's lookup and checkFull signature, and PurchaseScreen's offer id list, do too. The tests PickupTest, ShopTest and PauseMenuTest use the HP1 and HP2 constants and need the same change. The constants are defined as string hashCodes, so their values don't depend on the class name and remain identical. I should still search the project for any other references, including string-based ones, that a compile would not catch.

No new test is needed, since behaviour is unchanged. The existing tests already pin the important parts: picking up a coin and a small health potion, using it with the star key, buying potions in the shop, and restart restoring the carried count. They exercise drop spawning, prop lookup and the id constants through the renamed types. They should all pass unchanged apart from their imports and their references to the constants.